Two problems show up when working with a local project dump. First, when an object is deleted on the server but still modified locally, fetching unwraps the local file, yet the object still looks like a tracked object that came from the server. It should instead look like a new local object that can be added again. Second, the diff output shown for local changes gives wrong line numbers after an inserted block. Both make status and diffs misleading, and that makes push decisions harder.

When a fetch finds an object missing on the server but modified locally, unwrapDeletedFilesOnServerAndLocallyModified rewrites the file as a plain MdObjectDTO, without the dump wrapper. This happens both in the single-file path, where serverMdObjectDTO is null, and in the bulk fetch. It does not touch the local metadata checksum list, so the file keeps a stale checksum entry pointing at an object the server no longer has. My guess is that status and addMetadata then see it as an existing object with local edits rather than a new one, and pushing it would target a missing id. The fix is to drop the file's entry with removeMetadataChecksumListElement right after saving the unwrapped JSON. That helper needs the ShellContext, so the method takes a context parameter, and both callers pass the context they already have. I prefer this to changing how status reads checksums, because the unwrap step is where the file changes from a server object into a local-only object.

The diff printer has a related bug. In the INSERT branch, currentLine is incremented after printChangeInFile. An insert adds lines without consuming any line of the original text, so every later change is reported one line too far. I remove that increment. The other delta types keep their existing handling, but I still need to check how they advance currentLine.

Tests should cover three things. A fetch against a server-side delete with local edits should leave an unwrapped file that status lists as new, and that addMetadata uploads and wraps again. A file deleted on the server with no local edits should still be deleted. A diff with an insert followed by a later change should print the later change at the correct line.